The download code calls the same helpers through several different names: findItemByMangaId for the grid lookup, and download, start and startDownload for the download dialog, each with its own type constant. Each operation should go through a single entry point, so that callers stay consistent and the task action menu keeps working.

In the task action listener, onClick dismisses the dialog and looks up the DownloadTask through HDViewUserDownloadGrid.findItemByMangaId. When the item exists, the clicked action code decides what happens. On the download-again path it calls DownloadHelper.download with DownloadHelper.downloadType. Other callers use DownloadHelper.start with TYPE_DEFAULT and startDownload with DEFAULT_TYPE or downloadType. The same operation is spread across several spellings. The grid lookup is being settled on findItem, and the dialog on DownloadHelper.show with DIALOG_DOWNLOAD. So this listener should call those, keeping the same arguments: context, mangaId, false, and the grid as callback.

I am not adding any compatibility aliases. Keeping the old names would let the split continue. Every caller changes together: ChapterQueryTask, ProgressUpdateRunnable, the detail listeners and HDActivityDownloadManager. The null check on the looked-up item stays as it is. An index past the actions array still does nothing. A test should check that action 2 opens the download dialog for the item's mangaId, and that an unknown mangaId leaves the grid untouched.